The camera fragment hands itself to its camera layout through a static field that is set right before inflation and is marked as a stopgap until there is injection. That global is easy to leak or mix up between instances. Each layout should instead get its presenter directly from the fragment that creates it.

Today getCameraLayout writes `this` into CameraLayout.HACK_UNTIL_WE_HAVE_INJECTIONS before inflating screen_layout_camera_layout. The comment says this is so the presenter is already set while the layout is being built. CameraFragment also implements CameraLayout.Presenter, which is why showCoachMark, isDialogMode and onCloseCoachMark carry @Override. A static presenter is shared by every layout, keeps the last fragment reachable, and only works if the layout copies it at just the right moment during inflation. I plan to drop the static and assign cameraLayout.presenter = this right after the inflate call. I prefer this to a constructor argument, because the view is built by LayoutInflater.

The catch is timing. Anything in CameraLayout that reads the presenter during inflation, for example in onFinishInflate or the constructor, would now see null. That code still needs a look and probably has to defer until attach. The Presenter interface appears to go away or shrink, because the @Override annotations on those three methods are being dropped. The layout's field type and every caller of the interface then need to match. A test should confirm that after getCameraLayout the layout's presenter is the fragment, and that inflating a second layout does not change the first one's presenter.